The app watchdog never notices when the user has left for the system's settings screen, for example to enable the keyboard, so the app is never brought back to the front. The watchdog should detect the foreground package reliably on Android 5.0 and later.

Right now the watchdog reads the foreground package from getRunningAppProcesses().get(0).processName whenever SDK_INT > 20. That list only names other apps on 5.0 (LOLLIPOP). On later versions it holds this app's own processes, so the watchdog always sees its own package and never the settings screen. The top of this app's task, where the settings screen opened, probably reports it correctly. So the process list should be used only when SDK_INT equals LOLLIPOP, and getRunningTasks(1) otherwise. I'm also fixing two index slips. The pre-check calls taskInfos.get(1) on a list capped at one entry, which would throw, so it becomes get(0). The fallback asks for getRunningTasks(0), which returns nothing, so it becomes getRunningTasks(1).

The home test needs to match the real post-5.0 behaviour. Its process list should hold only the app's own package. The app's running task should have com.android.settings as its topActivity. With that setup, the test should still pin down that the watchdog sends the intent bringing home back after the keyboard is enabled.